On the PDF lock search screen, choosing a file to lock should open the set-password dialog and, once the user confirms, go to the lock result screen. Today the main click and dispatch handlers treat this path as an empty branch: the dialog setup, the eye toggle and the OK handling sit unused in the pending handler files. Locking from search needs to work like the other lock and unlock entry points, with the same analytics and an empty-password warning.

In ClickActionListener the `else` branch is an empty block whose comment says it waits in ClickActionListenerPending. The pending version is not a working copy either. It guards on `FeatureFlags.checkTile`, resets through `ClickFlagUtils`, and reads the password from `binding.inputField` via `AnalyticsHelper.getTextValue`. The dialog built for this entry point attaches its text watcher to `passwordEt`, so the input it reads is probably not the field the user types into. I will move the handler back into ClickActionListener and make it read `binding.passwordEt.text`. It will use the same `FeatureFlags.shouldProceed` guard and `app.util.AppUtils.resetFlagDelayed` as the lock list's save step, so both lock entry points behave alike. I will keep the `a_set_password_popup_ok_tap` event with entry point `pdf_lock_search_screen`.

This is one feature, so the dialog builder also has to move back into DispatchLambda. It creates the ClickActionListener with action 14, which probably falls into this `else`. The eye-toggle branch in ClickHandler has to move too, and the pending branches become no-ops. Two edge cases matter. An empty password shows the `enter_password` toast and returns before the dialog is dismissed. A valid password dismisses the dialog, starts PdfLockedResultedActivity, and finishes the search activity. A test should check that an empty input leaves the dialog open and starts nothing. It should also check that a non-empty password launches PdfLockedResultedActivity with the "pdfModel" and "password" extras and then finishes the search screen.